On OnePlus devices, opening the page for permission 3 goes through an unclear helper, t_2, taken from the appcompat package with a numeric selector. It should plainly open this app's system settings details page, so the user lands where they can grant the permission.

In OnePlusPermissionUtil.openPermissionPage, permId 3 currently calls runPermissionAction with mode 0 and a new t_2(this, activity, 10). That class comes from androidx.appcompat.app, and what its selector 10 does is unclear from this file. So the behaviour for permission 3 is opaque, and it depends on a shared multiplexed runnable. I'll replace it with a lambda that starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS for a package: Uri built from activity.getPackageName(). That way the destination is explicit. It also lets me drop the t_2 import and add Intent and Uri. The similar h_2 use in ProPromotionActivity is being handled the same way.

I'm leaving the permId 4 branch on MultiTaskRunnable alone, along with its mode 1. I'm also keeping mode 0 for permission 3, since runPermissionAction's handling of the mode is unchanged. Before removing t_2 entirely, I still need to check whether other callers use it. A test should confirm that permId 3 launches the application details intent carrying this app's package URI, and that other IDs still fall through to super.openPermissionPage.